When the OSS signing endpoint answers without a data object, the image uploader dereferences a null `ossinfo` and crashes, both in the polling path and in the multi-file upload path. A reply with no data should count as "OSS not configured", just like a null host. Also, when only some files in a batch get uploaded to OSS, the batch is sent to the business url with a partial list and no error. A partial OSS upload should fail the batch so the user can retry. Separately, the polling loop's next-scan timestamp is shared across threads without visibility guarantees.

Right now both places that parse the signing reply read `responseForm.data` and go straight to `ossinfo.host`. If the server returns JSON with no `data`, that is a NullPointerException. In the polling path this happens after the error count has already been decremented and merged. In the list path it throws out of the per-file loop. I'm treating a missing data object the same as a null host. In the polling path that means falling back to `upload(rtf)`. In the list path it means `continue`. I prefer this over adding a separate branch because the meaning is the same: OSS isn't usable for this file.

The list path has a subtler issue. Each file is signed individually. A skipped file leaves `oss_file_path` shorter than `list`, yet `upload_file(list, oss_file_path, url, datas)` is still called. If every file is skipped, the empty list means the raw files go to the business url, and that stays as it is. When the count is strictly between zero and `list.size()`, the mix is inconsistent. I'll return an `UploadResult` whose `error` asks the user to retry instead of sending a half-OSS batch. I'm deliberately not falling back to raw upload for the remaining files, since the already-uploaded objects would then be duplicated or mismatched. I'm updating the comment so it describes the new partial-skip behaviour.

I'm also making `time` volatile, because the comment says refresh() moves it while the polling loop reads it, probably from different threads. That only fixes visibility. Read-modify-write on it is still not atomic, and whoever calls refresh should check whether that matters. Tests should cover three cases. A reply with a null `data` takes the fallback path without throwing. A batch where some files sign and some don't returns the error result. A batch where none sign still reaches `upload_file` with an empty OSS list.